On the expose-target list screen, loading is unreliable when requests overlap or fail. If a page load is still in progress and the user pulls to refresh, or refreshes twice, a late reply from the older request can still land. It may append an outdated page to fresh data or push the page counter out of step. When a request fails, the refresh spinner keeps spinning and a failed "load more" is never reported. Only the latest request should affect the list, and failures should end the loading state.

Today `getDatas` posts to the expose-target list endpoint with the current `PAGE_SIZE`. Only an `onSuccess` is shown. It overwrites `mlist` with the returned page, updates the adapter and `mCurrentCounter`, and advances `PAGE_SIZE`. The refresh path resets `PAGE_SIZE` to 1 and then calls the load after a `Handler` delay. Nothing ties a response to the request that produced it. A slow load-more reply can arrive after a refresh has reset the page and then append stale rows and bump the counter. With no error override in this callback, a failed request probably leaves `swipeLayout` refreshing and the adapter waiting on load-more.

I'll keep a `requestSerial` counter. Each `getDatas` call captures `++requestSerial`, and both callbacks return early unless their captured serial is still current. The refresh path also increments it right when `PAGE_SIZE` is reset, before the delayed call. That way anything in flight is invalidated during the delay window too, not only once the new request starts. I could cancel the in-flight OkGo request instead, but this call sets no tag. A plain counter needs no extra plumbing and also covers a reply that is already being delivered.

In the new `onError` I call `super.onError` first, so whatever the base `JsonCallback` does (worth a look) is kept, then apply the same staleness check. After that I stop the swipe spinner. If `PAGE_SIZE > 1`, meaning a later page was being fetched, I call `goalAdapter.loadMoreFail()`. `PAGE_SIZE` only advances on success, so a retry asks for the same page. Tests should cover four cases. A response superseded by a refresh is ignored. A refresh during the delay discards the older reply. A first-page error stops the spinner. A later-page error marks load-more as failed without changing the page.